The Javadoc on the test methods starts with a numbered label such as "Job 1:" or "Job 28". These numbers point to a job list that readers of the tests may not have, and they drift whenever that list changes. Each comment should simply describe the behaviour the test checks, starting with a capitalised sentence. This applies to every test class that uses the numbering, and nothing about what the tests do should change.

In this main test class the comments on startShowsTabsAndActivatesDevice, sideMenuLoadsStyleAndIcons, guideShowsUntilTappedAndOnHelp, backTwiceExits and expiredSessionLogsIn begin with "Job 1:" through "Job 5:". After the prefix comes a behaviour summary such as "start shows four tabs…" or "one back press on the first screen warns…". The number adds nothing the method name and summary don't already say. It also ties the test to an outside numbering that goes stale whenever jobs are split or reordered.

My fix is to remove the prefix and capitalise the first word of what is left. I keep the rest of each sentence word for word, including "within 2 s" and "302 to nosession", since those details are the useful part. I considered renaming the methods or adding tags instead, but that is more churn than this needs. The method names are already descriptive, and renaming would touch test reports for no gain. I won't touch the assertions or helpers, so the tests behave exactly as before.

The same numbering runs across the sibling classes, so they need the same treatment: DingzhiJobsTest, ShangchengJobsTest, QuanziJobsTest, MyIuvJobsTest, MyIuvScreensTest, and UpdateUtilTest. UpdateUtilTest writes it as "Job 28 UpdateUtil:" with no colon after the number, so I keep "UpdateUtil:" as its lead-in. Since only comments change, there is no new test to write. What matters is that the suite still compiles and passes, and that a search for "Job " followed by a digit in the test sources turns up nothing.